The splash screen code uses vague local names, such as `context1` for the themed wrapper that builds the license dialog and `i` for the intent that opens the password screen. The theme screen's color picker reuses the same `context1` name. These names hide what each variable holds, which makes the code harder to read and maintain. The variables should be renamed to say what they are, with no change in behaviour.

In `SplashActivity`, the dialog-building code declares a `ContextThemeWrapper` named `context1`. It sets it to Theme_Holo_Light_Dialog_NoActionBar on HONEYCOMB and later, and to Theme_Light_NoTitleBar on older versions, then passes it to `AlertDialog.Builder`. Right next to it sits the real `context`, which is still used for `getResources()`. The name `context1` suggests a second copy of that context rather than a themed one. I'll call it `themedContext`. Further down, the code builds an intent `i` for `PasswordActivity`, puts "type" = 4 in it, and starts it with request code 502. I'll rename that to `passwordIntent`. The extra, the request code and the comment that ties 502 to `onActivityResult` all stay exactly as they are.

`ThemeActivity.showColorPicker` repeats the same themed-wrapper pattern with `context1`. I'll rename it there too so the name matches across files. A shared helper for building the themed context is tempting, but that would be a structural change, and this task is only about naming. Both renames are local variables, so the compiler will flag any use I miss. No logic changes, so no new test is needed. A quick manual check that the license dialog and the password launch still behave is enough.